On the batch fees screen, once a student has been reminded about a fee, their row shows the countdown until the next reminder is allowed. When that row view is reused for another student who can still be notified, for example after searching, the countdown stays visible next to the notify button. A student who can be notified should show only the notify button, never a leftover countdown from a different student.

In AdapterFeesStudents, the binding for an unpaid fee looks at notify_status. When it is "true", the code shows tv_notify_button and leaves ll_notify_option_availability alone. The other branch hides the button and shows the availability layout. RecyclerView recycles holders, so a holder that last showed a reminded student keeps its availability layout visible when it is rebound to a student who can be notified. That is why both views end up visible at once. The fix is to hide ll_notify_option_availability explicitly in the "true" branch so each branch sets both views. I could reset visibility at the top of onBindViewHolder instead, but setting both views in each branch matches how the else branch already works. The other red-status views probably deserve the same check to see whether each branch sets everything it touches.

The test in FeesAdminTest needs to reproduce the reuse. I make the next notifyStudentForFee fail so that asha's row goes into its countdown state. Then I copy asha's fee rows to rohan, reopen batch 11, and check that row 0 shows the countdown. After that, searching "rohan" filters the list to one item, which rebinds that same row position. The test should assert that the row shows tv_notify_button and that ll_notify_option_availability is GONE.